The bill-pay repository implementation no longer builds against the rest of the app. Its reactive chains call single-letter methods whose meaning is unclear and that do not match the RxJava 2 API the project uses. It also imports the transaction model and the API exception from packages that the shared model and verification code no longer use. Other repositories are being moved to the same types. This one needs to compile again and keep its current behaviour for bill payment, fees, the company list, company bills and featured bills.

Today every chain in this class goes through opaque calls. Examples are `BehaviorSubject.f()`, `.l(...)` after `firstOrError()`, `.d(this::prepare)`, `Single.q(...)`, `Single.j(...)`, and on the `Maybe` side `.s(1, MILLISECONDS, Maybe.g())`, `.r(...)`, `.i(cache::onNext)` and `.o(BillSummary::bills)`. None of these names exists on the RxJava 2 types that are imported. The other repositories in the same layer are getting the same treatment: `BehaviorProcessor.q()` becomes `create()`, `.p()` becomes `ignoreElement()`, `.e(...)` on a Completable becomes `andThen`. That gives me a consistent mapping to follow rather than guesses.

I'll infer each method from its argument shape and where it sits in the chain. A lambda returning a Single after `firstOrError()` is `flatMap`. A function of the whole upstream, such as `handleErrors(single, null)` or `this::prepare`, is `compose`. `Single.q(x)` wraps a value, so it is `just`. `Single.j(new ApiException(0))` is `error`. A Completable followed by a Single of the transaction is `andThen`. On the cache path, `firstElement()` followed by a time limit and a fallback Maybe is `timeout(1, MILLISECONDS, Maybe.empty())`. Then comes `switchIfEmpty` with the fetching Single, and `doOnSuccess(cache::onNext)`. In `getCompanyBills`, turning the summary's bill list into a stream that is then mapped and sorted is `flattenAsObservable`. Renaming in place keeps the structure of each chain the same. I'd rather not restructure anything, because the ordering matters: the token refresh runs first, balances update before the transaction is emitted, and error mapping runs before `prepare`.

The imports are the other half. `payBill` should return `Single<Transaction3>` from the model package, and `ApiException` should come from the verification package, next to `BillCompanyRepository`. The `BillCompanyRepository` interface probably has to declare `payBill` with `Transaction3` as well, and whatever DAO `billPayDao` is typed as probably has to return that type too. I need to check both, along with any callers that still expect the old `Transaction`.

Edge cases worth keeping straight. In `getCompanies`, an empty `BehaviorSubject` never emits, so after 1 ms the timeout falls back to empty, and the token refresh and fetch then run and fill the cache. A cached value is reused without a network call. In `payBill`, the error handler maps service code 1 to `createError(1, error)` and returns null for every other code, so the default mapping applies to those. `getCompanyBills` replaces an empty reference number with the msisdn and sorts by `displayOrder` using subtraction. It also applies `handleErrors` on both the inner and the outer chain. I'll leave that double application alone. When a company is not bill-accessible, it returns the locally defined bill wrapped in `Single.just`. The featured path fails with `ApiException(0)` when no msisdn reference field exists or when the bill list is empty.

Beyond this file, the related repositories move the same way. These include the IMT, top-up and pending-transaction repositories, along with further files I still need to go through. The project won't build until all of them agree on `Transaction3` and the relocated exception and interface types.

Tests should pin down several behaviours. `payBill` emits the DAO's transaction only after `updateBalances` completes. An error with code 1 surfaces as the code-1 error. `getCompanies` hits the DAO once and serves the second call from the cache. `getCompanyBills` substitutes the msisdn for a blank reference and returns bills in ascending `displayOrder`. The featured lookup errors with code 0 both for a missing msisdn field and for an empty bill list.